The app tracks steps and learns a usual daily rhythm, but it never tells the user when a day is going unusually sedentary. I'd like a gentle late-afternoon or evening reminder to take a walk when today's steps are well behind what the user normally has by that hour on that weekday. It should fire at most once a day, only after enough history exists to judge "usual," and it should respect the existing reminder and daily-nudge limits.

Today the alert code has nudges such as the sitting reminder and the low-battery reminder, and there is a rhythm model. It is loaded as a pair holding per-weekday, per-hour means and counts, which is how I read the model's first and second parts. Nothing compares today's steps against that model. I'm adding a suspend check that, when steps are enabled, first takes a short fresh reading through StepTracker.runStepTracking with a 5 second window, then refreshes the model. Only between 16:00 and before 21:00 does it go on, and only if shouldSendReminder("steps") allows. It sums the hourly means for this weekday from midnight up to the current hour and compares that with totalDuration over today's history. Reusing the existing model keeps this consistent with other rhythm-based features, which I prefer to keeping a separate average of daily totals.

There are several edge cases to guard. The history has to include something at or before midnight, so today's count isn't partial. Every hour slot so far needs a count of at least 2, so one odd week doesn't define "usual." The usual total has to be at least 1000, to skip very low baselines. Then the nudge needs allowNudgeToday. I mark the reminder sent before posting, on notification id 7880. Something has to schedule this check; that probably still needs a look. Tests should pin down the hour bounds, the half-of-usual threshold, and the insufficient-count and missing-history exits.